The one-way flight details screen can crash when it is created without any one-way details. In that state it should still open without error, just with the connecting flights list, reinforcements and baggage action left unset. Opening the baggage and cancellation view should also not crash when the trip type is missing.

In onViewCreated the fragment checks oneWayDetails.legs but never checks oneWayDetails itself. The comment there even says that bindViews does guard against a null oneWayDetails. So when the fragment is built without details, it throws a NullPointerException before it sets up anything. I'm bringing the guard in line with bindViews: oneWayDetails must be non-null and must have legs. Otherwise the same block is skipped that is already skipped when there are no legs. That keeps the existing "leave it unset" behaviour instead of adding a new empty state. I'll update the comment to say the check now matches.

The baggage path has the same weakness. tripType.equals(ONWARD_TYPE) throws if tripType is null. Reversing the call to ONWARD_TYPE.equals(tripType) makes a null tripType take the non-onward branch. That branch is probably the right fallback, though I should confirm it behaves sensibly. Tests should cover creating the view with null oneWayDetails, with details but null legs, and opening baggage with a null tripType.